The signed-in parent's home screen test only checks that the welcome post is in the feed. It never checks that the posts tabs and the bottom navigation bar actually show their labels on a phone-sized screen. A layout or binding regression could leave those words blank, clipped or off-screen, and the test would still pass. The test should confirm that a parent sees the tab words and the bottom-bar words, in screen order, once the feed is laid out.

Right now aSignedInParentLandsOnTheFeedToo builds ConnectHomeMainActivity with setup() and asserts only on the feed's contents through indexOf and feedOf. Nothing checks what the user actually sees, so the custom tab views and bottom-bar tab views could render empty text, or sit outside the window, without any failure. Checking only that the TextViews exist wouldn't be enough. A label with zero size, a hidden label, or one pushed past the screen edge is the real failure I care about. So I'm relying on the shared helper in PostsTestSupport, wordsShown. It measures and lays out the decor view at 1080x1920, walks the tree for a given entry class, and collects a label only when its TextView has non-zero width and height, is shown, has non-empty text, and overlaps the screen bounds.

For this test that means adding visible() to the activity build, so the window is attached and isShown can be true. Then I assert exact ordered lists. ConnectCustomScheduledTabView with custom_tab_text_view should give "Posts", "Saved". CustomBottomBarTabView with con_bottom_bar_tab_text_view should give "Home", "Notifications", "Messages", "Rooms", "Menu". Order matters because the helper returns entries in tree order, which should match screen order here. The feed assertion stays as it was, and the new checks run after it so the feed's rows are already laid out. I need static imports for asList and imports for the two custom view classes.